In the prediction-percentage handling, two `let` blocks bind the result of `interaction.copy(...)` to a local named `updated` and then return it on the next line. The temporary adds nothing and makes the code look as if something else happens to it. It should be simplified so each block returns the copy directly, with identical behaviour.

Both spots follow the same pattern. `getEngagementCount(prediction)` is filtered with `takeIf { it != 0 }`. Inside `let`, the code computes two percentages with `calculatePercentageByVoteId` for `votedAnswerId` and `nonVotedAnswerId`. It builds a copy of the interaction and assigns it to `updated`, and the block's last expression is just `updated`. The second spot also sets `didAnswerCorrectly = isAnswerCorrect`. The Elvis fallbacks handle a zero engagement count: one resets both percentages to 0, the other only sets `didAnswerCorrectly`. I leave those fallbacks alone.

Since a Kotlin lambda returns its last expression, making the `copy(...)` call itself the last expression gives exactly the same value. I considered pulling the two nearly identical blocks into a shared helper, but they differ in whether they pass `didAnswerCorrectly` and in their fallbacks, so that is a larger change than this cleanup needs. Nothing else has to change. Existing tests should still pass: they should check the percentages when engagement is non-zero and the fallback values when it is zero.